The home screen tiles are supposed to show a vertical gradient from each item's start colour to its end colour. Tiles bound before their first layout get a gradient built for a height of zero, so the colours come out wrong instead of blending top to bottom. Every tile should show its full gradient at whatever size it ends up.

In Home_Adapter's bind, the gradient height comes from holder.crd.getHeight(). Before the card's first layout that value is 0, so the LinearGradient runs from 0 to 0. With Shader.TileMode.REPEAT tiling on a zero-length span, the tile ends up with a broken or flat fill. Reading the height later, through a layout listener or a post, would still leave a timing question. The gradient would also go stale if the card were resized.

ShapeDrawable already supports this case. I'll set a ShaderFactory whose resize(width, height) builds the LinearGradient from the real height whenever the bounds change. I parse the start and end colours once, up front, into final ints so the factory can capture them. Color.parseColor can still throw on a null or malformed colour. That happens before the factory is set, so the existing catch still applies, and a tile with bad colour data still gets no gradient. A check should confirm that tiles bound before layout, and tiles that resize, show a proper top-to-bottom blend.